The credit total for an executive breaks on real data. When the positive or negative credit totals have decimals it throws instead of returning a figure. It also throws when an executive has only negative rows. Separately, saving an empty market summary list crashes. Both should give sensible results: an exact decimal credit balance, and an empty list should save nothing without error.

Sumallcredit gets two totals as strings: k for non-negative rows and amo for negative rows. When amo is non-null it returns Integer.parseInt(k) minus Integer.parseInt(amo). That only works when both are whole numbers. If either has a fractional part, parseInt throws. If there are no non-negative rows, k is null and parseInt also throws. I plan to parse both with BigDecimal, treat a null k as "0", and return toPlainString(). I'm not using double because credit amounts need exact decimal arithmetic. toPlainString keeps the output free of exponent notation. The case where amo is null stays as it is and returns k, which may be null. I need to add the BigDecimal import, and I should check whether callers parse the result as an integer, since decimals can now come back.

Tests should pin down several cases. A decimal pair like "5000.50" and "-800.25" should give "5800.75". A null k with amo "-800" should give "800". The whole-number case, 5000 and -800, should still give "5800". A null amo should return k unchanged. For inserMarketSummary, an empty list currently reaches db.close() with db still null. I'll guard that path so it returns cleanly, and a test should confirm an empty list writes nothing and does not throw.